The listener interface on SecurityCertification and its setter are misspelled "Complet" instead of "Complete". The callback method is already onCheckComplete, so the names are inconsistent. The type, its setter and its field should use the correct spelling, and DeviceCheckActivity should keep compiling and working.

DeviceCheckActivity implements SecurityCertification.OnCheckCompletListener and registers itself through setOnCheckCompletListener before calling SecurityCheck. When rootingCheck() returns true, SecurityCertification fires onCheckComplete() on the stored listener. The callback method is spelled correctly while the interface, setter and field are not. That mismatch is the only thing wrong here. Behaviour is fine. I could add a correctly named alias and keep the old one, but the interface looks app-internal. A clean rename keeps one name instead of two.

Because this is a pure rename, the interface, the setter, the private field and the call site in SecurityCheck all change together in SecurityCertification. DeviceCheckActivity's implements clause and its setter call change with them. Other implementers or callers probably need a project-wide search to update as well. Nothing is added to test, because compiling the project confirms the rename. A check that onCheckComplete still reaches the activity when rootingCheck passes would pin down that the wiring survived.